ArgumentSerializer declares its descriptor by building a PluginGeneratedSerialDescriptor by hand, which is an internal kotlinx.serialization class. That relies on unstable API and misstates the shape of the data. Values are always encoded as plain strings, and the descriptor should say so through public API.

Right now ArgumentSerializer's descriptor is a PluginGeneratedSerialDescriptor named "kotlin.Any" with zero elements, imported from kotlinx.serialization.internal. That class is meant for compiler-generated serializers. Building it by hand ties us to an internal API that can change or be marked opt-in. It also describes a class-like structure with no fields, but deserialize just returns decoder.decodeString(). Formats that inspect the descriptor probably get the kind wrong, and the mismatch between descriptor and wire format is the real bug.

I'll replace it with PrimitiveSerialDescriptor("kotlin.Any", PrimitiveKind.STRING), which is public API and matches what we read. I'll keep the serial name so anything keyed on it still lines up, though I should check whether the "kotlin.Any" name collides with other registered descriptors. I still need to confirm that serialize writes a string for every argument type it accepts, since non-string args would contradict a STRING kind. A test should round-trip an argument through JSON and assert that descriptor.kind is PrimitiveKind.STRING.